When the origin structure is placed, the placer force-loads chunk (0,0) and never releases it. That chunk then stays loaded and ticking for the rest of the session, even when placement fails early, which costs resources for no reason. Once the placement attempt is over, on any path (success, missing chunk, missing structure file, or exception), the chunk should stop being force-loaded.

Right now the placer calls world.method_17988 with true on chunk (0,0) to add a force-load ticket, then method_8497 to make sure the chunk is generated. The existing comment says outright that nothing removes this ticket. Three paths leave the method: the method_8393 check fails and it returns with a log line, the structure template can't be found and it returns after the lines that list the paths it searched, or it gets through the try/catch whether placement succeeds or the exception is logged and swallowed. None of them hands the ticket back, so the chunk stays forced for good.

I'll call method_17988 with false on the same chunk coordinates before each early return and once more after the try/catch, and I'll update the comment to match. A try/finally around the whole body would also work. But the early returns happen before the existing try, and the catch already swallows the exception, so nothing escapes past it and each exit stays easy to read without moving code around. One thing I don't know is whether some other code relies on (0,0) staying forced. That still needs a look. A test should check that after each of these paths (chunk not loaded, missing structure, success, thrown exception) chunk (0,0) is no longer in the world's force-loaded set.